The order activities start the camera, album picker, video capture, scanner and locate screens with bare numbers for request codes: 5, 3, 6, 1, 9 and 17. Each screen then compares those same numbers in onActivityResult. The meaning of each number lives only in comments, and the screens have to agree by convention. I want each request code defined once under a readable name, so starters and result handlers cannot drift apart.

In this activity, showPopupWindowButtom passes 5 to ClickU.imageCapture for the camera and 3 to ClickU.toSelectPic for the album. onActivityResult then branches on 5, 3 and 6 to upload a photo, resolve an album Uri through Uri2FileU, or handle video. The comments above those branches explain the numbers along with how each file path is found. The same literals are repeated in OrderInstallActivity, OrderRemoveActivity and OrderRepairActivity, along with 1 for the scanner, 9 for locate and 17 for the add/replace feedback screen. OrderInstallActivity and OrderRepairActivity also compare the scanner result code against a literal 2.

I'll give each code a named constant on Data and replace every literal, both where an activity is started and where its result is checked. That keeps each start and its result check tied to one name. A per-activity private constant would keep the duplication that causes the risk in the first place. The values have to stay exactly what they are now, because ClickU and other callers still need a look to confirm they don't pass raw numbers of their own. Using constants inside switch cases, as OrderInstallActivity does, means the fields must be compile-time constants: static final int. The shared 17 in OrderRepairActivity still can't tell add from replace; that behaviour stays the same. A test should confirm each capture, album, video, scan and locate path still reaches its handler with the same numeric code.